The history screen still fetches its data through the unclear C.i.p(...).a(new V0.e(...)) request path, while other fragments are moving to the standard Volley API. The history request should read plainly as a normal Volley JSON GET, keeping the same URL and callbacks.

Right now HistoryFragment shows the loading dialog and then queues its request with C.i.p(I()).a(new V0.e(0, url, this::showHistory, callbacks)). The URL is the api_url string plus "history", the success handler is showHistory, and errors go to DashboardResponseCallbacks in mode 1. The helper and the request class have unclear names, and the leading 0 is probably the GET method. The dashboard fragments and the bKash callbacks are moving to Response.Listener, Response.ErrorListener and VolleyError, so this call site should follow.

I'll use Volley.newRequestQueue(I()).add(new JsonObjectRequest(url, listener, errorListener)). The constructor without a method argument sends a GET with no body, which fits the leading 0. DashboardResponseCallbacks still has to implement Response.ErrorListener, and showHistory has to take a JSONObject; both need a check. Creating a new queue on each view is a small cost I'll accept to match the other fragments. A test should confirm that a GET goes to the history URL and that both outcomes are still routed to the same handlers.